The Facebook helper activity no longer fits the reorganised app core. String helpers, settings, dialogs and session state now live under new names and packages, and the activity base class exposes a different delegate and extras API. The screen still refers to the old ones, so it does not build with the rest of the project. It needs to be brought onto the current APIs. Login, linking, publishing and friend invitations through Facebook should keep working as they do now: the same error messages, the same invitation text, and the same linked-service bookkeeping.

Today this activity drives the whole Facebook flow from its session status callback. A failed login shows the link-failed message through `DialogUtils` and finishes cancelled. An opened session stores the token on `Session2`. For login it runs `AppSetup.init()` and `GroupApi.loginWithService("FB")`. For the invite purposes it builds a `WebDialog` requests dialog. Empty-string checks use `StringUtils`, the helper object comes from `getHelper()`, extras come from `getArguments(savedInstanceState)`, and the Facebook SDK is given the `activity` field.

Those names belong to a core that has been reorganised. Other screens built on `VLSBaseActivity`, such as the URL receiver and the share screen, are moving to `StringUtil`, `com.welsazo.android.api.Dialogs`, `com.welsazo.android.core.AppSettings`, `AppState` in place of `Session2`, `getDelegate()` (an `ActivityDelegate`) and `ensureExtras(...)`. This file has to follow, or it will not compile. The job is a mechanical port, not a behaviour change.

I am mapping each old call to its current counterpart and not adding a local compatibility layer. A shim would keep two vocabularies alive, and the sibling activities are already being ported the same way. The mappings are: the token goes to `AppState.setFacebookAccessToken`. Login init becomes `PreferencesCache.initCache()` plus `GroupApi.verifyLogin("FB")`, and a failure still calls `onLoginFailed()` on the delegate. Errors with a message go through `getDelegate().showError` with the same finish-cancelled runnable. The user name and the "FB" linked flag go through `AppState.getInstance()`. The SDK calls, `Session.OpenRequest`, `buildSession` and `RequestsDialogBuilder`, take `context`. I still need to check that `context` is typed as the Activity itself. The SDK opens its login UI from the activity, so a plain `Context` would not do there.

The one semantic shift is moving from `isNotEmpty` and `isEmpty` to `isNotBlank` and `isBlank`, which probably treat whitespace as empty. The status suffix on the link-failed message is then dropped for a whitespace-only status. The group invitation type becomes null for a blank invitation key. The group body text needs a non-blank URL and name, or it falls back to the generic text. A whitespace-only `exclude_ids` is no longer sent. None of these inputs look meaningful, so I accept the change, but I will confirm that `StringUtil` really has these semantics. The `isNotBlank(null)` guard around the "data" parameter stays dead code either way.

Beyond this file, the new names have to exist and match. `ensureExtras` must return the same bundle `getArguments` did, so the package-prefixed keys still resolve and a null bundle still leaves `purpose` null. The delegate's `showError(String, Runnable)` and `onLoginFailed()` need to exist with the same meaning. `GroupApi.verifyLogin` must return the same success flag. The rest of the file, including `getInviteLink` and `sendInvitations`, keeps its current calls.

A test should pin down the following. A `CLOSED_LOGIN_FAILED` state shows the failed message and finishes cancelled. A non-"ok" status yields the failed text followed by ": " and the status, and a blank status yields the failed text alone. An invite with no key sends a null invitation type, and one with a key sends "group". The group body is used only when both the URL and the group name are non-blank. A successful finish for login, link or publish marks "FB" as linked on `AppState` and returns `RESULT_OK`. A login whose verification fails triggers `onLoginFailed` and finishes without an error dialog.